The in-call action handler behaves wrongly in several ways. The action that should answer an incoming call toggles the keypad, and the fallback action that should toggle the keypad answers the call instead. Recording file names get no date and time stamp, and the name built from the caller's address keeps the scheme prefix instead of only the user or number part. The handler also needs to work with the view model's current types: Kotlin functions and `Unit`, and a `MutableStateFlow` for the dialer field. Answer, keypad, backspace and recording should all do what their buttons say.

Right now `CallActionLambda` implements `NoArgFunction`, returns `UnitResult.INSTANCE`, and treats `v.dialerInput` as a `StateHolder` that it changes through `updateState(null, value)`. `SipViewModel` now declares `dialerInput` as a `MutableStateFlow<Object>`. Other lambdas in the app, such as `UpdateCheckLambda` and `CallLogAction`, implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. So this class no longer fits the view model or the way its callers invoke it. I'll switch it to `Function0` and `Unit`, and write the dialer field with `setValue`. Nothing in the flow API needs the expected-value argument `updateState` took, and a plain set matches how the other handlers write state.

The switch has two entries the wrong way round. Case 7 calls `toggleKeypad()` and the default branch calls `answerCall()`. From the action numbering, 7 is meant to answer and the fallback is meant to toggle the keypad, which drives `dialogVisible`. So tapping answer opens the keypad, and any action without its own case answers the call. I'll swap the two calls. Case 6 (`placeCall(null)`), case 8 (`endCall`) and the backspace case stay as they are.

Recording has two empty-string bugs. The `SimpleDateFormat` pattern is `""`, so the timestamp part of the file name is always empty. I'll use `yyyyMMdd_HHmmss` with `Locale.US`, which sorts well and has no characters that cause trouble on the file system. The remote URI is trimmed with `afterDelimiter(..., "")`. With an empty delimiter this probably returns the whole string, so the `sip:` prefix stays. The character filter then drops the colon but keeps the letters, and every name ends up with a stray "sip" in front. Splitting after `"sip:"` before `@` and `;` leaves only the user or number part.

Edge cases to think about. A URI without `sip:` (a bare number, or another scheme) depends on what `StringOps.afterDelimiter` returns when the delimiter is missing. I need to check that it gives back the whole input rather than an empty string, or the name would lose the caller. Angle brackets are already removed before the split, so `<sip:...>` forms work. For backspace, a selection deletes the range from the smaller to the larger bound and puts the cursor at the start. A bare cursor above 0 deletes one character before it, and a cursor at 0 does nothing. That logic doesn't change, only how the new value is written.

Tests should check that action 7 calls `answerCall` and an unlisted action calls `toggleKeypad`. They should check that backspace on a selection and at a cursor leaves the expected text and a collapsed cursor in the flow's value, and that a cursor at 0 leaves the value as it was. For recording, a remote URI like `<sip:+123@host;transport=udp>` should produce a name built from `+123` and a timestamp matching the new pattern, with no "sip" left in it.